The generated JMI implementation classes name the same thing in different ways. Here a CoreSession parameter is called "conn" in the public set___Value and addOrSet___Value overloads and "connection" in the private RenderingStyle setter. In related classes a feature name is sometimes "featureContainerName", and a resolved feature id is "intFeatureName". Readers easily mistake a session for a CoreConnection, and a number for a name. I want each parameter and local to be named for what it actually holds, consistently across these classes. Behaviour must not change.

In this image class the public set___Value(CoreSession, String, Object), set___Value(CoreSession, int, Object) and addOrSet___Value(CoreSession, String, Object) all take a CoreSession but call it "conn". The private set__RenderingStyle takes the same type under the name "connection" and passes it to ___loadLinks. Elsewhere in the same code base a real CoreConnection is also called "connection" or "conn", in the refGetValue and refSetValue methods. So the names suggest the wrong type here. Nothing is broken. The cost is that a reader or a later edit can confuse the two.

The fix is a pure rename: the CoreSession parameter becomes "session" everywhere in this file, including the two case 7 call sites in the set___Value overloads and the one in addOrSet___Value that forward it to set__RenderingStyle. The other option the code suggests is to change the parameter type or route through a connection. I reject it because it would change behaviour, and the comments say set__RenderingStyle needs the session to load the link. Renaming keeps the signatures binary-compatible, since Java parameter names are not part of the method descriptor, so callers are unaffected.

The same sweep covers the sibling classes. RenderingStyleImpl's set___Value and addOrSet___Value get "session". StyleImpl's refGetValue and refSetValue rename "featureContainerName" to "featureName". In BoxRelativeAnchorImpl "intFeatureName" becomes "featureId". That includes the argument passed to the InvalidCallException thrown in the default branch of set___Value(int), which keeps the same value. Methods that take a real CoreConnection keep "connection" or "conn", because those names are accurate. Other generated classes with the same pattern probably need the same treatment and still need a look. In each method every use of the old name has to be updated, or the file will not compile. That gives a cheap check, but a stray shadowed field of the same name could hide a miss, so I read each method body.

Behaviour stays identical, so tests only need to confirm that nothing moved. Setting feature 7 through both set___Value overloads and addOrSet___Value should still load the rendering-style link via the session. An unknown feature name passed to the String overload should still throw NullPointerException before the switch. An unknown id passed to the int overload should still reach the default branch.